The projectile and enemy arrays in ShootGameCanvas have misleading names. The array that holds regular enemies is called bossShots. The arrays that hold the player's volleys are enemyA through enemyF. Enemy and boss bullets live in playerShots. The counters have the same problem: enemyCount counts player projectile indexes and bossCount caps regular enemies. Anyone reading the game loop or writing a test has to keep this inverted mapping in their head. I want these fields, their counters, and the doc comments to be named for what they actually hold, with no change in gameplay. The tests that reach these fields by name should keep passing against the corrected names.

Today ShootGameCanvas keeps regular enemies in bossShots, player volleys in enemyA through enemyF, and enemy and boss bullets in playerShots. The doc comments already describe the real contents, so each comment contradicts the field name above it. For example, the comment on bossShots says "Regular enemies during the normal phase". The counters are crossed the same way. enemyCount is documented as the number of player projectile indexes and gets set to 20 on reset. playerShotCount caps live enemy bullets. bossCount caps regular enemies, with 3 in stage 1, and startBoss raises it.

The fix is purely a rename, and I want the names to follow the comments. bossShots becomes enemies. enemyA through enemyF become shotsA through shotsF. playerShots becomes enemyBullets. For the counters, enemyCount becomes shotCount, playerShotCount becomes enemyBulletCount, and bossCount becomes enemyCount. That last one is the trap. enemyCount already exists with a different meaning, so I have to rename the old enemyCount to shotCount before anything takes over the name. If I go in the wrong order, the player shot count and the enemy cap silently merge. A careless search-and-replace could do the same, and the code would still compile.

I'd rather not add accessors or wrap the arrays in a new structure. The tests reach these fields reflectively through Handset.get and PlayTest.slots, using string names. So the string literals are the real interface, and a plain rename keeps that mechanism unchanged. Because the lookups are reflective, the compiler won't catch stale names. Every test string must be updated by hand: PlayTest, BossTest, MenuResumeTest and GameOverTest all use "enemyA", "playerShots" or "bossShots". Any other reflective lookups in the project still need a search before I finish. The comments that mention bossShots[0], bossCount and playerShotCount also need updating so they stay consistent.

In PlayTest, the existing assertions already encode the real semantics, and I can check the new names against them. After fireShots, slots "shotsA"[0] is active at player.x and moves by 10 per tick. The carrier taken from "enemies"[0] drops its bonus when hit by a shotsA slot. A level 3 spread volley fills shotsA through shotsD. The enemy loop checks for swoopers and enemy fire in "enemies" and "enemyBullets".

Since behaviour doesn't change, the test suite itself is what pins this down. Every reflective lookup has to resolve, and every assertion has to keep holding. A stale name would show up as a missing field at runtime.